Two problems in the test case detail screen. When the observed test case emits again, the project, scene field config and member streams from earlier emissions keep running, so outdated values can overwrite the current ones. Also, after choosing followers, only the people added to the project groups end up as followers, and members already in the project are dropped. Followers should reflect the full selection, and only the latest test case's data should drive the screen.

In `TestCaseDetailViewModel`, `testCaseDataFlowable` is built with `flatMap { getDataFlowable(it) }`. Each emission of `testCaseFlowable` starts a new `Flowable.merge` of project, scene field config and member streams, and nothing cancels the older ones. Their `doOnNext` side effects write straight into `projectLiveData` and the other LiveData fields, so an earlier test case's project can land after a newer one and leave the UI inconsistent. Switching to `switchMap` unsubscribes the previous merge whenever a new test case arrives, which is exactly "latest wins". `concatMap` would wait for the never-completing inner streams and block, so it is not an option. The comments in the constructor and in `getDataFlowable` name `flatMap`, and the latter describes the old non-cancelling behaviour; both need to say `switchMap` now.

In the follower update, `projectLogic.updateProjectGroups` correctly receives `externalMembers`, the ones not yet in the project. But `updateFollowers` is also passed `UserCollectionData(externalMembers)`, which I believe is the bug: followers should be the whole selection, probably held in `members`, so I'll pass that. I still need to confirm what `members` contains at that point. A test should emit two test cases quickly and check that only the second one's project reaches `projectLiveData`. Another should pick a mix of internal and external users and check that `updateFollowers` receives all of them.